The word database still reports failures through ErrorLogger's old exception-logging call. The logging helper is moving to a single, shorter entry point. Every catch block should go through that entry point, so that the word database keeps building and its failures keep getting logged.

In WordDatabase, three methods catch Exception, pass it to ErrorLogger.logException, and return false. One is the method whose tail returns true after a loop, one is the update of a "Word" row by Id, and one is the insert into "Word". The catch-and-return-false pattern is fine. The problem is that ErrorLogger is being reworked across the project: other callers are already moving to names such as isPremiumUser. Once the old method name is gone, these calls will no longer compile.

The fix is to switch each call to ErrorLogger.log(e) and leave the return values and the SQL untouched. I don't want a local wrapper or a kept-alive alias, because that would hide the rename. I still need to search the rest of the project for logException callers. A test should confirm that a failing insert or update still returns false and still logs the exception.